On the search manager page, when both a "from" and a "to" value are given, the results range line shows a hard-coded English "Results range" label. The other cases use the localized label, so this one case ignores the user's language. It should show the same translated, HTML-encoded label as the other branches.

The results-range output branches on whether `fromValue` and `toValue` are empty. The branch where both are empty already prints `references.convertLiteral("form.searchManager.label.results_range")` passed through `ESAPI.encoder().encodeForHTML`, followed by a colon. The branch where both are non-empty prints the literal "Results range:" instead. So the label stays English even when the page is rendered in another language, and it differs from the label shown in the complete-set case.

The fix is to build the prefix in the both-set branch the same way as the both-empty branch: look up the existing key, encode it, and append ":". No new resource key is needed because the other branch already uses that one. "From" and "to" in this branch are also hard-coded English. I'm leaving those alone for now, since matching keys would still need to be checked. A test should render the page with both values set under a non-English locale and confirm the localized label appears, with the from and to values still encoded.